The request lambdas that fetch question data are written against cryptic single-letter identifiers: the builder calls `k.d(...)`, its parameters are added via `a_4.e(...)`, debug logging is switched on with `f()`, and the result is obtained through `d.c(...)` and `.a()`. Nobody can tell what these do without digging. They should be expressed through the readable RxHttp API, with each request behaving exactly as it does now, so the code can be understood and maintained.

Right now `LastQuestionLambda` builds its request with `k.d("openAPI/questionBank/question/getLastQuestionByMajorSubjectCategoryId")` and calls `request.f()` when `MConfig.isDebug()` is true. It adds `majorId` and `majorSubjectCategoryId` through `request.a_4.e`, then passes the request and a `LastQuestionParser` to `d.c`. It casts the result to `AwaitImpl<LastQuestionByMajorSubjectCategoryIdBean?>` and calls `.a()` to set `viewModel.lastQuestion.value`. The `AwaitImpl` import is already the readable rxhttp name, so the gap is only the `o2` imports and the calls that use them. I'm mapping them to `RxHttp.get`, `debug()`, `add` and the `toParser` extension plus `await()`. I'm reading `k.d` as a GET builder from how these calls are used. That mapping has to be right, or the HTTP method or query encoding changes quietly. I'll check that before touching anything.

I'm keeping the explicit `AwaitImpl` cast and the parser instance rather than adopting a different idiom. That keeps behaviour and types the same. The debug guard, the parameter names and their order, and the requestCode and loading settings made outside `onRequest` all stay as they are. The sibling lambdas and view models need the same rewrite so that no `o2` references remain. A test should confirm that the query carries `majorId` and `majorSubjectCategoryId`, that the parsed bean, including null, lands in `lastQuestion`, and that debug is enabled only when `isDebug` is true.